The mixin code carries explicit casts that the compiler does not need. In this file the player taken from the nearest-player Optional is cast to Player even though the Optional is already typed. These casts add noise and make the mixins harder to read. Remove them without changing behavior.

In the piglin bartering mixin, the nearest player comes from the brain's memory as an Optional<Player>. When it is present, the code casts nearestPlayer.get() to Player. The generic type already returns a Player, so the cast does nothing. The same pattern shows up in the other mixins: boxed Double and Boolean return values from cir.getReturnValue() are cast before unboxing, map entry keys and values are cast to their declared types, an int is widened with (double) before being multiplied by a double, and EntityMixin first casts this to Entity and then checks instanceof Player. In every case the compiler already gives the same result without the cast, through the declared generic type, unboxing, numeric promotion, or the remaining (Object) cast.

I plan to drop only these casts and leave the logic alone. The bartering flow stays as it is: the off-hand currency check, the configAndRing gate, and the unfairTraderChance roll. I checked each arithmetic site so the result type does not change. baseCost * multiplier and the max-damage times lossPercent are still promoted to double before Math.ceil. The EntityMixin check still needs the (Object)this form, because this is typed as the mixin class itself. Behavior tests should not need to change. It is enough to confirm the project still compiles and that the piglin trade still swaps the item.